The order PDF generators hard-code the same RGB stroke color, as decimal literals, for the title rule and the separator lines. The literals are written differently from one class to the next (0.324218750 in some, 0.32421875 in others), which makes them easy to mistype and tedious to change. The color should be defined once and shared, so every order PDF stays visually consistent.

Right now the title-line block and the "-" separator branch build a PDF stroke-color operator by formatting three raw doubles, 0.171875, 0.324218750 and 0.457031250, through a DecimalFormat with pattern "0.000". They then append " RG" and the line path. The same triple appears in this class, in JpPdfGenerator, and in the two GalleryBox generators. The value is the same everywhere but is spelled inconsistently. Nothing ties the copies together, so a future color tweak could easily miss one of them.

I plan to give the three channels names, ORDER_LINE_COLOR_RED, _GREEN and _BLUE, holding the existing values. I'll replace the literals with those names in both places in each generator, and leave the formatting and the operator strings alone so the output bytes stay the same. Two of the four generators extend PdfGenerator and two extend GalleryBoxPdfGenerator. I still need to check where the constants can live so all four see them, probably PdfGenerator if the gallery base derives from it. A test should render a document with a title and a "-" row and check that the stroke color still comes out as the same three values as today.